On Android 6 through 9, if the user denies storage permission, opening the local video player crashes, because the media store query throws. The player should open with an empty video list instead, so that denying permission never kills the app.

The method that builds the local video list calls getContentResolver().query on the video media URI with a fixed projection of title, size, date added, duration and display name. It already handles a null cursor: the list stays empty and the adapter is never set. On Android 6 to 9, when storage permission is denied, the resolver probably throws a SecurityException rather than returning null. Nothing catches it, so the activity crashes.

I want the exception to end up on the path the code already has, not to add a second one. So I declare the cursor as null, wrap only the query in a try, catch SecurityException, and print the stack trace. The existing null check then leaves the list empty, with no duplicated "no permission" handling. Other exceptions should still surface. Re-requesting the permission is a separate concern, and the permission request code probably needs its own look. A test should deny storage permission on an API 23–28 device and confirm the activity opens with an empty list instead of crashing.